The login service factory depends on a provider interface and a null-check helper whose names (ds.a_2, Preconditions.e) are unclear and say nothing about what they do. That makes the dependency wiring hard to read and review. It should use the descriptive Dagger provider type and null-check names, consistent with the other factories and the login component.

LoginServiceFactory currently implements ds.a_2<LoginService>, holds and accepts a ds.a_2<LoginKitImpl>, and wraps the result of LoginModule.provideLoginService in Preconditions.e. From the call sites it looks like ds.a_2 is a provider of values and e is the "not null from a provides method" check, but nothing in the code states that. The comment saying LoginKitImpl is returned as the service itself, with no wrapper, should stay true. I am only renaming types and the null-check method here, not changing what gets returned.

I am switching the implemented interface, the field, the constructor parameter and the parameter of the static create method to dagger.internal.Provider, and calling Preconditions.checkNotNullFromProvides. This is a whole-project rename rather than a local alias, because the component's provider fields and the other factories all share the same interface. If only this file moved, the types would stop lining up wherever a factory is passed as a provider. The rest of the project still needs a look for leftover ds.a_2 or Preconditions.e references. A test should pin that create hands back a factory built on the given provider, and that provideLoginService returns exactly the object LoginModule produces. It should also check that the null check still rejects a null result.